The channel list's click handling no longer builds against the project's shared helpers. The utility that unwraps a context to its hosting activity has moved to the app's own utility package and its lookup call has changed. Clicking a channel must still switch the stream, refresh the info bar and drive the drawer and search through MainActivity.

Today ChannelClickListener imports ActivityResolver from a bare util package and calls resolve(fragment.context) twice. It casts each result to MainActivity? to set the search query from channel.name and then to close the drawer with toggleDrawer(false). The helper now sits in app.util, and its method is findActivity. That method walks ContextWrapper.baseContext until it reaches an Activity and returns null when there is none. So I update the import and both call sites. The !! after each cast stays, so a context with no activity still fails at that point, as it does now. Both lookups reach the same activity, so one could be reused, but I keep the structure as it is.

The same click path launches ChannelFlowCollector(fragment) on fragment.lifecycleScope through the named block parameter. I am rewriting that as a trailing lambda. I still need to check what ChannelFlowCollector is, probably a suspend CoroutineScope receiver like StartupCoroutine. A lambda that only constructs it would never run its body. A test should click a channel and confirm that the channel flow collection actually starts, that setEpg is called, that isPendingRefresh becomes true, and that the search query and drawer state reach MainActivity.